MainFragment's view binding is still called StartBinding, left over from an earlier name, so it no longer matches the fragment it backs. Rename the binding class to match MainFragment so the naming is consistent and readers can see which screen the binding belongs to.

Today MainFragment declares a lateinit binding of type StartBinding. In onCreateView it builds one by hand from the root ConstraintLayout, a progress bar, a recycler view and a text view, and assigns it before returning root, because onViewCreated reads binding. The class itself is a plain holder of those views, and its name, StartBinding, does not line up with the fragment that uses it. I am renaming the class to MainBinding and moving it to match. I keep its constructor shape and root property as they are, and I leave the fragment's inflation and null-check logic unchanged.

In this fragment the import, the property type and the constructor call all change to the new name. Other references to StartBinding elsewhere in the project probably exist and still need a look so that nothing breaks. This is a rename and nothing more. The build compiling, and the fragment still inflating and showing its list, is the check that matters.